Two bugs in CabsUtils. Rounding coordinates to eight decimal places crashes or misparses on devices whose locale uses a comma as the decimal separator. Separately, the bike vehicle icon shows the unselected drawable when selected, and the reverse. Both should behave correctly regardless of device locale.

getDoubleToEightDecimalPlaces builds a DecimalFormat with the "#.########" pattern and the default locale's symbols, then feeds the formatted string to Double.parseDouble. On a locale such as German or French, the formatter emits a comma as the decimal separator. parseDouble only accepts a dot, so it throws NumberFormatException. I want to keep the string round-trip and its half-even rounding rather than switch to BigDecimal or Math.round, so existing results stay identical. The minimal fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. A test should run under a comma-decimal default locale and check that 12.9715987654 yields 12.97159877 without throwing.

In the drawable selection, case 1 is the bike, and its branches are inverted. When selected is true it returns bike_unselected, and otherwise bike_selected. I'll swap them so the selected state maps to bike_selected. A test could assert the returned id for both values of selected.